The order-info editing screen has several small faults. Calling setShelfMode with null keeps the current shelf mode, but the order-sequence field's hint comes out as if the sequence-number mode were active. Pressing Enter on a hardware keyboard or scanner in the mail-number field does not always start the order lookup. When a partial phone search returns nothing, the "clear" row can pile up next to stale rows or stay hidden. Saving in shelf mode can crash if station info has not loaded. All four should behave sensibly.

In setShelfMode, a null argument leaves this.shelfMode unchanged, but the hint is still computed from the argument. So getShelfHint(null) runs, and the existing Javadoc admits this gives the sequence-number hint. The hint should follow the mode that is actually kept, so I'll pass this.shelfMode and update the comment to match. A test should call setShelfMode(null) after a shelf mode is set and check that the hint is still the shelf hint.

In MyOnEditorActionListener the check compares actionId with IME_ACTION_SEARCH and KEYCODE_ENTER. Comparing an actionId with a keycode is odd, but I'll leave that comparison alone so nothing that works today stops working. A physical Enter key probably arrives with a non-null KeyEvent whose key code is KEYCODE_ENTER. I'll also accept that case, but only on ACTION_DOWN, so the matching ACTION_UP doesn't run queryOrderInfoByMailNo a second time. The listener always returns true, which I'm keeping. A test should send an Enter down/up pair and expect exactly one query.

In the empty phone-search result branch (when !isFullPhone), the code inflates search_phone_item_layout and adds it without clearing or showing searchPhoneListView. Earlier results or an earlier empty row can stay in place, and the list may still be hidden from a previous state. I'll call removeAllViews and setVisibility(VISIBLE) before adding the row. A full-number lookup still adds no row. I should check how the non-empty branch handles this so both paths stay consistent.

When saving in SHELF_MODE or SHELF_DIGIT_MODE, the code calls MilavanRuntime.getInstance().getStationInfo().getShelfSet() without checking for null, which throws if station info isn't loaded yet. I'll add a null check. With that check, a null station info skips the invalid-shelf-set toast and goes on to read the order sequence. Whether that later path copes with missing station info still needs a look. A test should cover a null station info in shelf mode and confirm there is no crash.